The AI training improvement tooltip shows the roll bonus as a hardcoded "10", even though the bonus value lives in a constant. If anyone tunes the bonus, the text will silently go stale and mislead players. The displayed number should always match the actual bonus, with no need to edit the text by hand.

Today, addImproveDesc builds the AI training line for ID_AI_TRAINING by joining one of two prefixes with the literal "10。". The prefix is the short "训练判定 +" when the mode is INDUSTRY_TOOLTIP, and the longer sentence otherwise. AI_IMPROVE_ROLL_BONUS already holds 10, and its javadoc admits the duplication by warning that changing the value also means editing the text. The fix is to concatenate AI_IMPROVE_ROLL_BONUS into the string in place of the literal. I'll keep the prefix choice, the highlight color and the call to super after the custom line as they are.

Since it's an int, concatenation prints a clean number with no formatting concerns. The javadoc warning no longer applies, so I'll reduce it to a short note that the tooltip shows this value. The solar array condition has the same kind of hardcoded "2" for its food bonus, which should use FARMING_BONUS instead. A test should check that both tooltip modes show the constant's value.